In the bookings list, group bookings with four participants sometimes show missing avatar images. This happens when the row reuses a view that earlier showed a smaller group, which left some of the four image slots hidden. Separately, tapping "start chat", "view details" or the booking row while that row is being removed can crash the app, because the tap is handled for a row that no longer has a position in the list. Four-person groups should always show all four avatars, and taps on rows that are going away should do nothing.

The adapter chooses an avatar layout by branching on how many people joined the booking. The smaller-group branches hide the image slots they don't use; for example, the three-person branch sets image4 to GONE. The four-person branch only sets layout params on image1 through image4 and never makes them visible again. RecyclerView reuses holders, so a holder first bound to a smaller group and then to a four-person group keeps the slots it had hidden. The fix is to set all four images to VISIBLE at the start of the four-person branch. I could instead reset visibility once before the branch, but each branch already fully owns its slots, and I'm not sure the smaller branches explicitly show every slot they use. Setting visibility locally in this branch fixes the reported case without changing how the other branches behave.

The three click listeners, on startChatTV, viewDetailsOnGoingTV and rlBooking, read adapterPosition when the click happens. That is deliberate: as the existing comment says, it means the callback gets the row's current item after inserts or removals, so capturing the position at bind time would bring back stale items. The drawback is that adapterPosition is NO_POSITION (-1) while the row is being removed, and bookingList[-1] throws. I'll add an early return when the position equals RecyclerView.NO_POSITION to each listener. Skipping the tap is the right result, because the row no longer stands for a booking. The existing clickCalBack dereferences inside these listeners are outside this change.

Tests should cover two things. First, bind a holder to a booking with fewer joinees, rebind it to one with four, and check that image1 through image4 are all visible. Second, remove an item and trigger each of the three clicks while its position is NO_POSITION. Each click should neither throw nor invoke any callback.